In the PCI compliance note, the three sentence fragments are held in locals named version, version2 and version3. The names suggest they carry version numbers, though they actually hold the lead text, the link text and the trailing text of one sentence. They should be renamed to match their role so readers don't misread the code. Nothing the user sees should change.

pciComplianceNote reads three string resources, paymentSecurity, pciVersion and paymentSecurityEnd, into locals called version, version2 and version3. It then builds an AnnotatedString. The first and third strings get a plain SpanStyle with the given color at 15.sp, and the middle one goes inside a withLink span styled with medium weight and an underline. The comment above already calls these "lead text, link text, trailing text", but the variable names don't say that. The numbered "version" names look like copy-paste leftovers, perhaps from the pciVersion resource key, and they hide which piece is the clickable one.

I'll rename them to leadText, linkText and trailingText and update the three append calls to use them. I'll leave the resource keys, the append order, the styles and the link handling exactly as they are, because the comment warns that the order forms the sentence. The locals are private to this function, so nothing else should need to change. No new test is needed, but any existing test that checks the rendered note's text and its clickable link should still pass unchanged.